After the prompt view shows the bad-network state, its button opens settings instead of retrying. If the view later shows the ordinary loading-failed state, the "retry" button still opens settings and the prompt click listener never hears the click. The retry behavior should come back automatically.

showBadNetwork sets the loading-failed icon, the bad-network title and settings text, then replaces the click listener on buttonText with one that opens settings. Its own comment says OnPromptClickListener gets no clicks until setButtonListener runs again. The loading-failed branch of the state setter only changes the icon, title and button text to retry. So after a bad-network prompt, a normal failure shows "retry" but still opens settings.

I could call setButtonListener every time the failed state is shown. That would also overwrite a listener a screen put on the button on purpose. Instead I'll keep a boolean that showBadNetwork sets. The failed branch restores the retry listener only when that boolean is true, then clears it. A test should cover bad network, then failure, then a click, and check that OnPromptClickListener receives it. It should also check that a custom listener set without going through bad network survives showing the failed state.